In the Samsung socket command handling, the pause values parsed from a "----"-separated command string are kept in a local named "imeout". The name is unclear and reads like a misspelled timeout. It should say what the value is, a delay before sending, so the sequencing logic is easier to follow and maintain.

In SamsungSocketConnector, the command string is split on "----". When there is more than one part, the first field is parsed with Integer.parseInt and slept on before the work that follows. When there are more than two parts, the third field is parsed and slept on the same way. In both places the local is called imeout. That name is unclear, and it suggests a timeout when the value is really a pause. I am renaming both locals to delay. Each is scoped to its own if block, so reusing the same name causes no clash. The type stays long, the parsing stays Integer.parseInt, and the InterruptedException handling is unchanged, so behaviour should be identical.

This matches renames of other unclear locals elsewhere, such as byteIndex in WakeOnLan and foundRow in DeviceDiscoverer. It is a pure rename, so no test needs to change. Existing behaviour around the split and the sleeps should still compile and run the same.